The custom graph plugin misbehaves when a report does not pass a Color parameter. It should fall back to drawing in black instead of failing or drawing nothing, and the engine plugin tests should cover this case so a regression is caught.

In the customgraph plugin, colorlist starts as an empty ArrayList and is probably filled only from the Color entry in the params map. Without that entry, draw has no colour to use, which likely means an index error or an unusable colour. The simplest fix is to give colorlist a default of three zeros, meaning black. An explicit Color parameter still sets the colour as before. I prefer this to a null or empty check inside draw, because the fallback then sits in one place.

For the test in EnginePluginsTest, I reuse the existing params map, remove "Color", and draw with a fresh customgraph instance so no colour is carried over from the earlier run. The image already has blue at (125, 100) from the previous assertion. So before drawing I clear the whole 200×200 area to white with a Graphics2D from img. Then a black pixel at (125, 100) can only come from the default colour.